The video session update task builds its proto with a builder whose calls are opaque two-letter methods: D(), S() on builder.b, t(), q(). The over-limit warning goes through a logger chain cast to aadb with calls d(), i(), l(), w(). Nobody can tell from reading it what the code does, which slows review and invites mistakes when fields are added. The code should read in terms of the protobuf builder and Flogger APIs it actually uses. Behavior and the logged message must not change.

When the populator's sessionCount is below 20, the task builds a VideoSession from the default instance's builder. It checks whether the builder's instance is mutable before each write and makes it mutable if it is not. It sets requestType with bit 1 and timestamp with bit 2, then builds the message and adds it to events. Otherwise it logs "video session count is over the max limit: %d" with the count. The only problem is naming: aciy, builder.b, S(), t(), q(), aadb, d(), i(), l() and w() say nothing about their roles.

I'll express the same sequence through a ProtoBuilder with newBuilderForType, isMutable, ensureMutable, instance and build. On the logging side I'll use GoogleLogger.Api with atWarning, with, withInjectedLogSite and log, and add the GoogleLogger import. I'm keeping the explicit mutability check before every write rather than folding it into a helper. The other proto-building classes repeat the same pattern, and matching them keeps the mapping obvious. The injected log-site class, method, line 165 and file name stay as they are.

The related classes already use the same renaming, so the types agree, and ProtoBuilder and the logger type on VideoCallCallEventPopulator still need a look to confirm they line up. A test should pin the branch at the limit. A count of 19 adds one session carrying the request type number, the timestamp and bitField0 equal to 3. A count of 20 adds nothing. In both cases the later count, pending-flag and event-time updates still happen.